Several screens, HistoryFragment among them, call setVisibility with bare numbers like 0 and 8. Readers have to remember which number means shown and which means hidden. Replace these numbers with the named visibility states so intent is readable at a glance and no behaviour changes.

In HistoryFragment, the status view is hidden in mode 0 and shown otherwise. The action button is shown only in mode 1, though its ActionClickListener is attached in every mode. Both setVisibility calls pass the raw integers 8 and 0, so the nearby comments carry all the meaning. The values are correct; the problem is only readability. I'll swap in View.GONE and View.VISIBLE with the same conditions, so each mode keeps exactly the visibility it has now. I'm not pulling this into a helper, because a plain named constant is enough.

The same pattern turns up in ExploreFragment, SiteListFragment, NativeMainActivity, HomeDataObserver and LoginFragment2. I'll convert those too. In LoginFragment2 the value 4 becomes View.INVISIBLE rather than GONE, because the icon has to keep its space. There's no logic change, so tests only need to confirm that the existing visibility per mode still holds.